The settings screen's binding class exposes its views under numbered names such as rowOne through rowTwelve, labelOne through labelFive and switchOne through switchThree. Nobody can tell from a name which setting a view belongs to; the test that opens the privacy page has to click rowSeven. The constructor parameter names are no help either: they describe settings this screen does not seem to have. I want every field and constructor parameter named after the setting it actually serves, so callers and tests say what they mean and a wrong view is easy to spot in review.

Right now SettingsSwitchBinding is a ViewDataBinding subclass with twenty-one public final view fields, and their names only encode argument position. The constructor takes twelve LinearLayouts, one ImageView, three SwitchButtons and five TextViews, and copies each argument into the field with the matching ordinal. Anyone reading SettingActivity or a test sees rowSeven or labelFour and has to count arguments to learn what it is. The class doc comment even admits this, saying the fields are numbered by argument position rather than by the setting each view serves.

The parameter names make it worse. They read captureIndicatorsRow, daynightOverlayRow, fontSizeRow, powersaveHighlightText and so on, and it is unclear why, because the screen's real rows appear to be things like autofill, clear cache, sniffing, default browser, feedback, language, privacy, rate, search engine, share, update and download path. The privacy test clicks rowSeven, which the constructor fills from showHistoryRow, yet that click is expected to start PrivacyActivity. So the current names are not merely vague; they point the reader at the wrong setting.

The code itself suggests two cheaper routes. One is to keep the ordinals and document the mapping in comments, which the existing doc comment already tries with rowFour and labelFive; that only moves the lookup into prose that drifts. The other is to rename just the fields and leave the parameters alone, but the parameters are what anyone checks the positional order against, so misleading parameter names would keep the confusion alive. I will rename both, use the same name for each field and its parameter, and rewrite the doc comment to say that fields are named by setting and filled by position.

Renaming does not change order, and order is the real hazard. The constructor is still filled positionally, and with twelve LinearLayout arguments any swap among them compiles unnoticed, so I keep that warning. The odd spot is the twelfth argument: it is the ImageView, which I am calling backIcon, so downloadPathRow arrives thirteenth, not twelfth. The existing comment about this moves over with the new names, because that is exactly where a miscounted position would hand the wrong row to a field. I am assigning setting names by position, so I need to check each position against the layout, especially the switches and text views, whose setting is probably but not certainly the one I infer.

Every reader of the old field names has to move with this: the activity that wires the click listeners, switch state and text values, plus any tests. The privacy test changes from rowSeven to privacyRow. Whatever code calls the constructor still needs a look to be sure it passes views in the order the new parameter names now claim. Because the old names disappear entirely, any caller I miss fails to compile rather than quietly using the wrong view.

For tests, the privacy case is the model: clicking privacyRow after setup and idling the main looper should start PrivacyActivity. Similar click tests on a few other rows, especially downloadPathRow next to the odd ImageView slot, would show that each name reaches the view its setting expects. A check that the autofill, sniff and default browser switches toggle their own settings would pin down the three SwitchButtons, which are the easiest to swap unnoticed.